The shared id lookup class and the Glide helper still carry entries that nothing in the app reads anymore. The id class has aliases for list rows, profile and chat views, a webview, plus a styleable array for a shader image view. The Glide helper has two extra entry points beside the request-manager one. These dead names make it look as if those screens still depend on this mapping, which misleads anyone changing the layouts. Please trim both down to what the dialogs actually use, and update the class description to match, without changing how any dialog behaves.

Today `AppIds` is a final holder that maps the app's `R.id` values onto names under `ViewIds`. A nested `Styleable` class also exposes `R.styleable.ShaderImageView`. Its doc comment says it serves "the ui classes". Next to it, `GlideManagers` offers three functions. `glideManager` returns the `Glide` singleton, `glideManagerFor` casts `Glide.with(activity)` to `AppRequestManager`, and `glideRequests` does the same cast from a plain `Context`. All of this is alias plumbing. It exists so other classes can reach resources and Glide under stable names.

The need is that a large part of that plumbing probably has no callers left. The avatar, block, delete, plus, send, toggle and video-chat button ids now look orphaned. So do the message, note-list, comment, image, gender, nation, read-status and zzal-category entries, the back layouts, the date, age, distance, hits, recommends and time text views, and the webview. The `ShaderImageView` styleable and the two extra Glide entry points look the same. What still seems live is the dialog set: confirm, cancel, OK, close, disconnect, follow and verify-email buttons, the refund and PayPal fields, the region and gift radio buttons, the agreement and item checkboxes, and the title, message, nickname and profile text views. Before deleting anything I still need to search the whole project for each name. I need to confirm that nothing outside the dialogs reads them through `AppIds` or `GlideManagers`.

I could mark the unused members deprecated and leave them for a while. I don't think that's worth it. `AppIds` is a final class of constants inside the app, not a published API. Any reader I missed will fail to compile as soon as the member goes, so I find out right away. Deprecation would only keep the misleading picture alive longer. Another option is dropping `AppIds` entirely and pointing the dialogs at `R.id` directly. That would touch every dialog and widen the change. Keeping the class but shrinking it is the smallest step that makes it honest. So the doc comment should say the ids are read by the dialogs, and the `Styleable` holder goes away once it is empty.

For `GlideManagers`, `glideRequests(context)` stays unchanged. Once the Activity-typed function is gone, the `android.app.Activity` import has no user and should go too. A caller that used `glideManagerFor(activity)` can pass the activity to `glideRequests`, since an Activity is a Context. That still goes through `Glide.with`, but with a `Context` argument instead of an `Activity` one. I'd check whether any remaining caller depended on the activity-scoped lifecycle.

There are some edge cases. Removing an alias does not remove the resource; the `R.id` entries and the styleable stay defined in the layouts and attrs. Any layout still declaring those views is unaffected. Kotlin or Java code that referenced the alias as a constant in a switch or when branch would break at compile time, not at run time, which is what I want. Reflection-based lookups by field name would not be caught by the compiler. I don't expect any, but the search should cover string uses of these names as well.

For verification, a full build is the main check, because every removed member is a compile-time reference. Beyond that, a test should open each dialog that reads through `ViewIds` and assert that its views are found by the remaining ids. A good example is a refund dialog toggling between the refund-type layouts and the PayPal email field. A test should also check that image loading through `glideRequests` still returns a usable `AppRequestManager`.